On the post-look preview, ticking Facebook without being logged in starts the Facebook login. If the user cancels that login, the tick clears on screen, but posting still goes on to open the Facebook share dialog as if Facebook were still chosen. The on-screen tick and the choice used at post time should always match. A cancelled login should leave the look posted without any share attempt. When Facebook is ticked and the user closes the share dialog without sharing, the look should still be saved and the screen should close. Tests should cover both flows.

The preview lists share targets through PostShareAdapter, and each tap reports the item to its listener. When a Facebook login comes back cancelled, the screen unticks the target through setItemChecked. That method only changes the item's isChecked flag and calls notifyItemChanged, and its own comment says the listener is not called. So the checkbox clears, but whatever the listener feeds, probably the preview's record of which shares to run, never hears about it. When the user posts, that stale record still says Facebook, and the share dialog opens.

I could have the preview re-read the adapter's items when Post is pressed, but the listener is already the one path by which a choice reaches the preview. The simpler fix is for setItemChecked to report the matching item to the listener, the same way a tap does, and to update its comment to match. One thing I still need to check is what the listener does when it gets a checked Facebook item. If setItemChecked(true) runs after a successful login and the listener starts a login whenever Facebook is checked and there is no token, I could get a loop. By that point AccessToken should be set, but I'll confirm this before relying on it.

To pin this down I'm adding two Robolectric tests to PostLookTest. Both need the Facebook SDK's own activity to resolve, so socialActivities registers FacebookActivity with the shadow package manager and grants INTERNET, which a device build gets through manifest merging. Both also need the image-search, pick-three-products, go-to-preview sequence, so I'm pulling that into previewWithThreeProducts to keep the tests short. Since AccessToken is global, closeScreens also clears it after each test so a token doesn't carry over into the next one.

The first test sets a current token, ticks Facebook, enters a caption, posts and confirms the alert. It then takes the share request the SDK launched and answers it as the SDK's screen does for a share closed without sending: a cancelled result built with NativeProtocol.createProtocolResultIntent around a FacebookOperationCanceledException. The test expects the activity to finish and the look to be stored under that caption. That covers the "posts and closes whatever the dialog answers" behaviour.

The second test clears the token, taps the Facebook checkbox, and answers the login request with RESULT_CANCELED and no data. It waits for the box to show unticked, then posts and confirms. It asserts that no further activity was started for a result, and that the screen still finishes. This is the test that would fail today, because the stale selection triggers a share.

Both tests depend on PostHost's nextStartedForResult, which currently skips only permission requests, matched by a literal action string. The SDK flow can also record plain startActivity calls, which carry a negative request code. Those aren't answerable results and would be picked up by mistake, or would make the "no share dialog" assertion fail wrongly. So the helper will also skip entries with requestCode < 0. While I'm there I'll replace the string with PackageManager.ACTION_REQUEST_PERMISSIONS.